In the shopping cart, tapping + on an item while the device is offline (or after any failed update other than an out-of-stock reply) leaves the row showing the incremented quantity, even though the cart still holds the old count. The rows should always show the quantity the cart really holds, so users are not misled about what they are ordering. A test should pin this down.

When the quantity update fails, the fragment shows the failure toast. It rebuilds the adapter from mList only when the failure text contains the out-of-stock message, so every other failure keeps the optimistic number on screen. Rebuilding alone is not enough, though. getView fills a row only when it inflates it, so a recycled view comes back with whatever it showed before. I want to bind on every call and run getadapter() after any failure, with ISUp still set only for the stock case. The second handler branch gets the same refresh. I could undo the increment locally in the row instead, but rebuilding from mList is the path the code already trusts for the stock case, and it cannot drift from the stored cart.

Two edge cases come with this. First, initcartfood assigns the helper's result straight to mList. An offline reload probably returns null and wipes the list that the refresh depends on, so I'll parse into a local and assign only on success. Second, the network-failure branch near the price update falls through to Float.parseFloat(t.getPrice()) after its toast. It should return there. The test goes in CartOrderTest. It clears the active network through ShadowConnectivityManager, taps food_up, asserts that cart_food_number still reads "3", and then restores the saved NetworkInfo so the rest of the flow runs online.